When someone opens My Messages and takes part in several conversations, the inbox can stop showing its loading indicator as soon as the first conversation answers. If that first answer is an empty history, the screen can look empty or half-filled while other conversations are still on their way. The inbox should keep showing progress until every conversation it asked about has answered. Then it should show the list with the conversations that have messages. This matters because users otherwise see a misleading empty or incomplete inbox at startup.

The inbox screen, MyMessagesRecyclerFragment inside MyMessagesActivity, binds to MessagingService. It sends a request, which the service sees as message code 124 with a replyTo messenger, and then gets one reply per channel. Each reply carries a HistoryMessage with a filterType, the channel's MessageHistory, and a totalChannels count saying how many replies to expect. The existing tests in this class check the finished state: rows titled by attendee name, last message text, and the empty view hidden. They do not check what happens between the first and the last reply. The fragment probably treats any single reply as "loading done" and hides my_messages_progress at that point.

The cause is probably that the fragment never compares how many replies it has gathered with totalChannels, or that it drops out of the loading state on one reply code but not the other. In the case I care about, the first reply comes with code 107 and holds an empty history for one channel. The second comes with code 105 and holds a real message. I don't know exactly what each code means, so I need to check how the fragment handles both. Whatever they mean, both count toward the total. The fix should count answered channels, whatever reply code or history each one has. Only when the count reaches totalChannels should the fragment hide the progress view and reveal the list or the empty view. Using a timer or waiting for the first non-empty history would be wrong. Waiting for a non-empty one would hang forever for a user whose channels are all empty. An empty-history reply must still count as an answer; it should just not become an inbox row.

I need a few edge cases in mind. totalChannels may be zero or may differ between replies, so the count has to reset for each new request. The same channel might answer twice, which could push the count too high. The fragment may also be detached while replies are still coming, and I need to check that the handler doesn't touch views after that.

For the test, I don't want to run the real service. I'll use Robolectric's shadowOf(app).setComponentNameAndServiceForBindService to stand in a Messenger for MessagingService. Its main-looper Handler just collects the replyTo of each code 124 request. The fixture sets up user u1 and an attendee u2, Bo Lind. I open the inbox and wait until exactly one request has arrived. Then I send the empty c1 history as code 107, with totalChannels set to 2. After background tasks settle, the progress view must still be VISIBLE. That is the assertion that a fragment which stops loading on the first reply would fail.

Next I send a c2 history with one message from u2 as code 105. The test then waits for the recycler adapter to hold exactly one item and for my_messages_list to be visible. That confirms the empty channel adds no row and that the screen does show the result at the end. A small private helper, lastMessageOf, builds the HistoryMessage with filterType 2 and totalChannels 2, so both replies stay consistent. The Message model name collides with android.os.Message, so I'll write it fully qualified.